The discount banner binding names its views in ways that don't match what they show. The text view is the countdown, not "discount text". The second ImageView is the discount background, not a badge. The AppCompatImageView is the discount image, not a close icon. These misleading names make the banner code easy to misread and misuse. The fields should carry names that describe the actual views.

DiscountBannerBinding has five final views: backgroundImage, bannerLayout, discountText, badgeImage and closeIcon. The constructor stores each argument in the field of the same position after calling super with _bindingComponent, _root and _localFieldCount. The three last names describe roles the views don't play. The YSTextview shows a countdown. The ImageView after the layout is the discount background. The AppCompatImageView is the discount artwork, not something that closes the banner. I'm renaming them to countDownText, discountBg and discountImage. I'm keeping types, field order and constructor parameter order unchanged, so the layout wiring stays the same and only the names shift. The class comment notes that backgroundImage and the second ImageView share a type, so a swap in the constructor would compile. That comment has to name discountBg now, or it goes stale.

I'm leaving backgroundImage and bannerLayout alone because their names already fit. Any code that reads discountText, badgeImage or closeIcon from this binding probably needs updating to the new names. I still need to search the project for those uses. The same kind of renaming is happening in sibling bindings, so this fits that wider pass. A test should inflate or bind the banner and check two things. countDownText and discountImage must be the expected views. backgroundImage and discountBg must not be swapped, since the compiler can't catch that.